HadithVerseUpdate refers to an unclear type, kotlin.y.d.g_2, for the trailing marker parameter of its defaults-mask constructor. That type doesn't line up with the Kotlin runtime's real class names, so the file is hard to read and may not build. The constructor should take the Kotlin runtime's real marker type, matching the cleanup of the neighbouring database classes.

Right now HadithVerseUpdate imports kotlin.y.d.g_2 and uses it only as the type of the last parameter of the synthetic constructor. That constructor takes every field plus an int defaultsMask. Each set bit swaps the matching argument for its default, such as 0L for id and time or null for the strings, and then delegates to the main constructor. The marker argument is never read. It exists only so the signature differs from the full constructor. In the Kotlin runtime this role belongs to kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type to that.

The sibling files are getting the same treatment: the Room DAO and database classes, and the Realm model. That part is consistent. The mask logic stays exactly as it is, so behaviour doesn't change. Any callers that pass g_2 still need a look, because they probably pass null and that compiles either way. A test should build the object through the mask constructor and check that the masked fields get their defaults.